On the calibration screen, the clear button on the magnetic/level calibration page and the reset button on the tilt calibration page look active but do nothing when tapped. A user who makes a bad level turn cannot throw it away: it stays counted, and the correct button can still become available from a mix of stale and fresh turns. Likewise, tilt samples cannot be discarded before a fresh collection. Both buttons should drop the samples collected so far, so that a calibration can be started over cleanly.

In MagneticInclineCalibrationFragment, the horizontal and vertical buttons have click listeners, and the correct button starts disabled. btn_clear in the same layout never gets a listener. The same is true of btn_r in InclineCalibrationFragment, which probably holds collected samples in centerRecords and inclineRecords. The fragments' onClick handlers probably already have, or need, a branch for these ids. The simplest route is to register each fragment as the listener on these buttons, next to the existing ones, and have the shared onClick clear the collections. Giving each button its own anonymous listener would split the logic away from onClick, which already handles the other buttons.

The case that matters is the ordering. The user collects a horizontal turn, clears, then does a vertical turn. After that, the correct button must stay disabled, because only one turn is left. So clearing has to reset the state that decides whether correct is enabled, not just the sample lists. I still need to check whether clearing should also disable correct directly, and whether it leaves the current collection mode alone. For the tilt page, reset empties both record lists, and apply should probably go back to disabled the way it starts.

The test runs in CalibrationActivityTest. It opens the activity, goes to the magnetic page, does a horizontal turn, clears, does a vertical turn, and asserts that btn_correct is disabled. It then takes the tilt fragment from a.pages, seeds one SurveyPointState into each record list, clicks btn_r, and asserts that both lists are empty. That needs pages and both record lists to be reachable from the test package.